When a spare server forces a re-location before the speed test, the previous test's delay and rates carry over, and the old SSID/BSSID stay stale. A failed upload result also still gets saved to history, and a late upload message after teardown can crash. Results should reflect only the current run.

Right now, when isSpareServer matches the selected server's URL, I only set mIsRestartAndReLocation and call checkLocalType, so the later test starts with whatever delay, upRate and downRate were left from the previous run. hisSsid and bbSsid are also not refreshed. If anything in the restarted test is recorded before new values arrive, it carries old numbers and the old network identity. The non-spare branch probably already resets these, so I mirror that: delay -1, both rates -1.0, hisSsid from ssid, and bbSsid as the upper-cased bssid when it isn't empty.

In the upload result handler (case 288), a NaN or non-positive speed shows showFailDialog but then falls through to saveHistory, storing a failed result. I add a break there. I also bail out early when manager is null, since the message can probably arrive after the test manager is gone. A test should check that a failed upload writes no history entry and that a spare-server restart starts from reset values.